The email signup screen no longer builds against the rest of the app. It still imports the old support-library AlertDialog and calls password-field and progress helpers by names that are gone. Its registration check is chained through unclear single-letter methods that no longer resolve. The screen should compile again and behave as before. On submit it shows progress and checks whether the email is registered. If it is, it shows "邮箱已经注册". If not, it opens the confirm-email page with the entered username, email and both passwords.

Right now EmailSignupActivity imports android.support.v7.app.AlertDialog and sets up both password fields with PasswordInputHelper.setupPasswordInput. It wraps the checkRegistered call in showProgress and hideProgress, and builds the Rx chain with calls like .b(Schedulers.d()), .a(AndroidSchedulers.a()) and a final .b(handler). The sibling screens, TelephoneSignupActivity and ConfirmEmailActivity, are moving in the same way. They switch to androidx.appcompat, to showProgressDialog and dismissProgressDialog, to handleCommonException, and to plainly named Rx operators. This activity has to follow, or it won't compile.

I'll match the names the siblings use rather than add aliases to the base class, which would keep two vocabularies alive. For the unclear Rx calls I go by what each argument is. The call taking a Schedulers value becomes subscribeOn(Schedulers.io()), the one taking AndroidSchedulers becomes observeOn(AndroidSchedulers.mainThread()), and the one taking the SBRespHandler becomes subscribe. I keep the order unchanged: work on io, callbacks on the main thread. The password fields keep their arguments, 0,0 and 0,1, under PasswordInputHelper.setup. I still need to confirm that setup gives those arguments the same meaning the old method did. Unlike the telephone screen, this chain has no bindUntilEvent. I'm not adding one here, since that would change behaviour beyond this fix. Whether it should get lifecycle binding is a separate question.

A test should pin down the flow on submit. If the two passwords differ, the mismatch toast appears and no request is made. If the email is registered, progress is dismissed and "邮箱已经注册" is shown. If the check fails, meaning the email is unregistered, progress is dismissed and ConfirmEmailActivity starts with the four inputs. The handler callbacks should run on the main thread.